The joke list and joke view screens call `Toast.makeText_2`, which is not a method of the Android `Toast` class. These calls should be the standard toast call so the code builds and users see the loading-cancelled, network-error and no-more-results messages.

In `JokeListFragment`, every status toast is built with `Toast.makeText_2(getActivity(), message, Toast.LENGTH_LONG)`. That covers "Loading Cancelled", the network error message, and the "No more search results" or "No more jokes for now" branch that depends on `JokeType`. `ViewJokeFragment` does the same when `joke` is null. The name `makeText_2` is unclear and is not part of the platform API, so these calls cannot resolve. The fix is to call `Toast.makeText` with the same arguments. The context, text and duration already match its signature, so nothing else about the toasts changes.

I could add a local helper named `makeText_2`, but that only hides the platform call behind a wrapper for no gain. Other files change too, so I still need to search the project for any remaining `makeText_2` or similar suffixed calls. A test should check that each path shows its exact message with `LENGTH_LONG`, including both `JokeType` branches. The `getActivity() == null` guard in `ViewJokeFragment` also needs to keep returning early before any toast is made.